When a list page fails to load, or the network drops, the order list screens replace rows the user is already looking at with the full-screen empty or error view. After a failed network request the refresh or load-more spinners can also keep running. Failures should keep rows already loaded on screen and always end both spinners as failed. This matters most when paging further into a list.

Right now the "order/order" branch of fail() always calls loadingLayout.showEmpty(), and netError() always calls loadingLayout.showError(). So a failed load-more on page three hides the rows from the first two pages. netError() also never calls finishRefresh or finishLoadMore on refresh_my_auction, which probably leaves the spinner running. It does already step page back when page > 1, and fail() does the same for the list case.

I'll show the empty or error view only when myAuctions.size() == 0. That way a first load that fails still gets the full-screen state, and a failure on a later page only shows the toast. I'll also make netError() finish refresh and load-more as failed, matching fail(). A failed receipt request should still leave the layout alone. The same guard belongs in the sibling fragments and in SearchActivity. Tests should check that rows survive a failed page-two load and that page goes back by one.